Some Robolectric tests for the job screens fail or hang depending on which tests ran before them. In these tests a click on a button, such as the join button on a job page, the search confirm button on the job list, or the confirm button on the industry and area filter pages, does nothing. The test then waits for a toast or a list update that never comes. The job tests need to drive these buttons the way a user would, so that each click reliably reaches its handler whatever order the tests run in.

The job tests press buttons with a direct performClick on the view. Examples are btn_join on JobInfoActivity, tv_cancle on JobListActivity, and btn_sure on JobFilterActivity and JobAddressActivity. Several of these handlers are probably wired through ButterKnife, which wraps them in DebouncingOnClickListener. That listener has a static enabled flag. It clears the flag on a click and re-arms it with a task posted to the main looper. Within a test, once one click has gone through, the next performClick can hit a cleared flag and be dropped silently, unless the looper has already run that task. The same happens across tests: if a test ends before the re-arm task runs, the flag stays false, and every later click in the run is ignored. That is why these failures depend on order.

There are two parts to the fix. The first is in TestBackend.resetApp. It already clears the leftovers that outlive Robolectric's fresh application, namely the MyPreference holder and EventBus's defaultInstance. It should also set DebouncingOnClickListener.enabled back to true through reflection. That stops one test from poisoning the next. The second part is inside each test. Some of the tests already press views through the HomeTabTest.click helper, and presumably it also gets the pending re-arm to run. So the direct performClick calls in the job tests should go through that helper instead. That keeps one way of pressing buttons across the suite, and I don't need to change the app's listeners for the sake of tests. I could instead flush the looper by hand after each click in this file, but that would repeat logic the helper probably already holds. I still need to check that it does.

The same pattern is in ArticleListTest, ExpertTest and HomeListsTest. This includes the dialog's btn_commit in the price filter and ll_flow, which is pressed twice in a row to follow and then unfollow. That double press is exactly the case a stuck flag breaks. In RentTest, the rows helper also needs a guard for a ViewPager whose adapter is not set yet. Without it, awaiting rows fails with a null pointer instead of simply polling again.

The tests themselves should fix the behaviour. Joining must show "报名成功" and then leave btn_join disabled. Searching "维修" must narrow the list to one row, "农机维修技师". Picking the 种植 industry must leave only "果园采摘工". Picking 松岭区 must leave two rows without that job. An unknown id must show "该职位不存在或已下架". All of these should pass in any order and alongside the other test classes.